The Sim class carries clutter that makes it harder to read and maintain. A static initializer builds a direction-name array that is never used. The state switch has stray character-literal comments on each case label. The path-check method has leftover OK/FAIL comments on its return lines. All of this should go, so the class reads cleanly and behaves exactly as it does today.

The static block in Sim only declares a local String array of direction names, "NW", "NE", "SE", "SW", and then discards it. Nothing can reach that local, so the block does nothing observable at class load. The case labels 0 through 6 in the state switch each carry a trailing comment such as '\001', which repeats the integer in a character form and adds nothing. Near the end of the direction check, the lines returning true and false carry commented-out OK and FAIL markers. I'll delete the block and strip those comments. Every statement inside the cases stays as it is, and so does the `if (!failed)` structure. Collapsing that structure into a single return would be tidier, but I'm keeping this a pure cleanup.

The same kind of dead work shows up elsewhere and gets cleared in the same pass. KeyMapper and AppSettings have static blocks that create unused Hashtables, a Vector and a CommandCanvas. TileScroller has unused locals and a `sortedObjects.size()` call whose result is ignored. HudScreen has a paint helper that gets renamed. There is no behaviour to test here. The bar is that everything compiles and the sim state machine and pathing run the same as before.